In AdManager2's interstitial load callbacks, the field that holds the Activity is called `ad`. At every use it reads like it holds an ad. For example, `reloadThird(owner.ad)` looks as if it passes an ad, not the activity used to load the next one. Rename it so the code says what it holds.

Right now the `AdOne`, `AdTwo` and `AdThree` load callbacks in `AdManager2` each keep a `manager` and a `public final Activity ad`. The constructor parameter is also named `ad`. The full-screen callbacks reach back through `owner` to preload the next interstitial. On both the dismissed and the failed-to-show paths, `AdThreeCallback` calls `owner.manager.reloadThird(owner.ad)`. The value is an Activity, and the name `ad` hides that, especially in a class that also deals with `threeAd`.

I am renaming the field and the constructor parameter to `activity` in all three inner classes. The rename is only to show what the field holds. No behaviour changes. The field is public, so every reader has to follow: here, both calls in `AdThreeCallback`, plus the matching calls in `AdOneCallback` and `AdTwoCallback`. Any other access to `.ad` on these classes probably exists too and needs a search, or the build fails. There is nothing new to test. Compiling is enough, and the existing reload paths should behave exactly as before.